The temperature-index snow editor panels, both the gridded one and the plain one, decide whether to fill each parameter field from the stored value using the wrong test. That test may not match whether the value actually holds a usable number, so a parameter with no real number could show stray text instead of an empty box. Every parameter field should show the stored number when there is one and stay blank when there is not. This should hold when the panel first opens and each time a field is refreshed, so users can trust what they see.

Right now every parameter on the gridded temperature-index panel follows one pattern. It asks the snow method for the value object, calls isSet() on it, and if that is true builds the ValueField from the value's toString(). Otherwise it builds the field with an empty string. The parameters are rain temperature, base temperature, wet rate, dry limit, dry rate, snow limit, ccAti, liquid and ground melt. The same isSet() test is repeated in the update helpers, updateRainTempField through updateGroundMeltField. Those helpers build the text that is handed to the apply tasks, such as ApplyStoredTextToRainTempField, ValueSetTask, SetLiquidValue and SetGroundMeltValue.

The problem is what the question asks. isSet() probably reports whether something has been assigned to the value. What the panel really needs to know is whether the value holds a defined number worth showing. A value could be assigned yet hold no real number, for example after loading a file with a missing entry. In that case isSet() would say yes, and toString() would put whatever text an undefined value produces into the field. The value type offers isDefined(), which asks the right question, so each check should use it instead.

I could instead make toString() return an empty string for undefined values, or strip the text inside ValueField. I don't want to do either. toString() is probably relied on elsewhere, for writing files, logging or messages, and changing its output would ripple far beyond this editor. Putting a new helper in the panel just to wrap one method call would also add little. Swapping the test at each call site keeps the fix small. It also leaves each field's label, tooltip and DataTypes.valueEntry model untouched.

Consistency between the two paths matters most. If the constructor used one test and the update helper another, a field could open blank and then fill with junk on refresh, or the reverse. So I am changing all nine pairs together. Two cases need care. The dry rate field has a label with no unit suffix, and the code comment says so. ccAti goes through the general ValueSetTask rather than a dedicated apply task. Neither changes the check itself, but I need to make sure I don't miss either one. A value that is both assigned and defined should behave exactly as before.

The non-gridded TempIndexPanel has the same pattern on snowModel getters such as getRainTemp() and getBaseTemp(). It gets the same treatment so the two editors agree. Other editor panels probably still call isSet() where they mean "has a displayable number", and they need a look. I also need to confirm that isDefined() exists on every value type these getters return, so nothing fails to compile.

A test should create a snow method with one parameter holding a defined number and another that is assigned but undefined. It should check that the panel's fields show the number's toString() for the first and an empty string for the second. It should then change the stored values and call each update helper, checking that the refreshed text follows the same rule. The test should cover all nine parameters, so that a missed call site shows up as a failure rather than a silent mismatch.